The ad callback classes use null checks from an unclear helper, j.m.c.h_2, with opaque methods like d. Readers can't tell what each call does. Use the standard, self-explanatory Kotlin null-check calls instead, keeping the current behaviour, so the ad code is readable and easier to maintain.

InterstitialAdCallback's onAdFailedToLoad and onAdLoaded each call h_2.d on the incoming argument with a name string. They then clear or set fragment.interstitialAd. The call reads as a non-null parameter check, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name, so I can statically import it and swap it in one for one. The name strings "loadAdError" and "interstitialAd" stay as they are, and the field assignments stay as they are. Keeping the check, rather than dropping it, means a null argument probably still fails fast with the parameter named.

The same helper is used across the other ad listeners. MainAdListener, RecordingAdListener, InterstitialLoader, InterstitialAdLoader and BannerAdListener all get the same swap. In InterstitialAdLoader, h_2.b on the tab buttons maps to checkNotNull. Its i.k.c.a.b color lookup becomes ContextCompat.getColor. Other files still need a look for leftover uses of these helpers. A test should check that a load failure nulls the fragment's ad and a successful load stores it.